Connection-type checks in the ConnectionManager misreport. The method that should detect an Ethernet connection tests for Bluetooth instead. The WiMAX and mobile checks return true whenever such a network is active, even when it is not connected. Callers need accurate answers to decide whether networking is available.

Right now the check near the top compares the active NetworkInfo's type against ConnectivityManager.TYPE_BLUETOOTH and returns isConnected() for that. From the intended purpose it is probably the Ethernet check, so it never reports a wired link and would report Bluetooth tethering instead. The WiMAX and mobile checks each match their type and then return true unconditionally. So a network that is present but still connecting, or dropping, counts as connected. The earlier null check on ni returns false and stays as it is.

My fix is to compare against TYPE_ETHERNET in the first method. In the WiMAX and mobile methods I return ni.isConnected(), which matches the existing Ethernet method and is probably how the other types are handled too. I could rewrite these as a shared helper keyed on type, but a minimal, consistent correction is clearer. A test should mock NetworkInfo with each type and both connected states. It should assert true only for the matching type when connected, and false for Bluetooth in the Ethernet check.